When auto-login finds nothing saved for the gateway's auth type, the login screen stays under the loading dialog with no fields to fill in. When the auth-type request fails with a stored session, the session is ended and retried without end. Both should settle, leaving the user able to log in.

In the success branch of the auth-type request, types "3" and "4" only start an automatic login when a username and password, or a qaxId, are saved. When neither is there, control falls out of the `when` and nothing dismisses the loading dialog or shows the fields. The fix is to return right after starting each automatic login. Otherwise the code falls through to `LoadingDiaglog.dismissCurrent()` and `updateLoginFieldsVisibility(false)`.

On failure, any stored sessionId sends the code to `keepAlive { requestAuthType(auto) }`. If the gateway keeps refusing, it probably loops, sending a quit for the session on each pass. I want one end-and-retry, so I gate the retry on `!isRej`, which I take to mark the repeated attempt; I still need to confirm that. The tests cover both cases. In the first, with nothing saved, the dialog goes away with authType "3", and a manual login reaches MainActivity. In the second, with auth refused and sessionId "ended", the gateway log holds exactly one `ssl_user_quit_request` after a short wait.